Renaming a device from the server list hangs when the rename call throws. The progress dialog never closes, and the user gets no sign that the save failed. The dialog should close and the user should see a save-failed message, so they can retry.

The rename runs inside an Observable. Its subscribe base64-encodes the name, calls RSDeviceNameChange.changeDeviceName, and emits the single result through onNext. It never calls onComplete. If the call throws, the exception goes to the observer's onError, and that method is empty. mProgressDialog stays on screen and nothing tells the user what happened. The comment above the call describes this behaviour, so it needs to describe the new outcome instead.

The fix belongs in onError. I dismiss mProgressDialog, checking it for null as the code does elsewhere, then show a short toast with R.string.IDS_SAVE_FAILED. I leave onNext's handling of the result alone, and I don't add onComplete, because the success path presumably handles the dialog already. A test should force changeDeviceName to throw, then check that the dialog is dismissed and the save-failed toast appears.